Our Android Java sources raise a steady stream of lint and IDE warnings about redundant casts, stray semicolons, unnecessary parentheses and needless local copies. That noise hides real warnings. I want these spots tidied so the warnings go away, with no change in behaviour.

In LoadArchiveActivity, m_obbRemotePath is declared with a doubled semicolon. Both the progress maximum and m_max cast the result of m_obbSize / SIZE_K to int. m_obbSize is an int, so the cast is redundant as long as SIZE_K is also an int. I still need to check SIZE_K's type: if it were a long, dropping the cast would break the build, so a clean compile settles that. The free-space branch also wraps getAvailableBytes() in pointless parentheses. None of these touch runtime logic. The division stays integer division with the same result, and freeSize gets the same value.

I apply the same kind of cleanup elsewhere. One example is a (long) on the second factor, which is redundant because the first factor is already a long. Others are a copy of param that is only read directly and a trailing semicolon after a method body. The removed return in LineInterface needs a look first: it only changes nothing if no code runs after the try/catch on the success path. To verify, the project should build with fewer warnings, and the progress maxima and free-space checks should behave the same.